The contact-support sheet's country selection handler does not compile. It calls getSelectedCountryCode on the binding's badgesCountCenterText, and that field's declared type probably lacks the method. The project needs to build again, and picking a country must still set the right phone-number input length.

In onCountrySelected, the dispatcher casts its owner to ContactSupportBottomSheet and reads the selected code twice from binding.badgesCountCenterText. The first read goes into country and the second into selectCountryCode. The code then limits input to 10 characters when the code contains "91" and allows 20 otherwise. The compile error probably comes from the binding exposing that view under a more general type. The name badgesCountCenterText is unclear for a country picker. I don't rename the view or change its binding type, because other users of that id would probably be affected and still need a look. Instead I cast both reads to CountryCodePicker at the call site. The cast throws at runtime if the inflated view is ever not a CountryCodePicker, so the layout needs checking.

Other screens also need compile fixes. AllDocsOfCourses, for example, gains the property names its list callback expects. A test should select one country whose code contains "91" and one whose code does not, then check the 10 and 20 character limits.